The Dagger factory for the delete-account view model, like several sibling factories in the account, rewards, login and upsell features, implements and takes its providers through the unclear types `Af.d_2` and `Af.i_2`. Nobody reading the code can tell what contract these factories meet or what they depend on. They should be expressed against Dagger's own factory and provider types, the same as other Dagger-generated code. That makes them readable and keeps them consistent with the rest of the dependency graph. Behaviour must not change.

Today `DeleteAccountViewModel_Factory` implements `d_2<DeleteAccountViewModel>`. It holds two `i_2` fields, one for the `DeleteAccountUseCase` and one for the `AnalyticsService`. The constructor and the static `create` take the same two `i_2` parameters. The class comment says both providers are read on every get, so each call builds a fresh view model. The names `d_2` and `i_2` say nothing. From how they are used, they are probably the factory and provider contracts: `d_2` is what gets implemented, and `i_2` is what has `get()` called on it.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Each use of `d_2` becomes `Factory`, and each use of `i_2` becomes `Provider`, in the fields, the constructor and `create`. I could add adapter types or keep the old imports under an alias. But the sibling factories (`UpsellUiStateMappers_Factory`, `RewardsHomeViewModel_Factory`, `LoginRepositoryImpl_Factory`, `UpsellRepositoryImpl_Factory`) are changing the same way, and a plain type swap keeps them all uniform. Parameter order, field names and the per-call construction in `get` stay as they are. The comment already describes the behaviour without naming `i_2`, so it can stay.

Whatever builds these factories, probably the component code and any hand-written modules, must now pass `Provider` instances. That still needs a look, along with any remaining references to `Af.d_2` or `Af.i_2`. A test should build the factory with two stub providers and call `get` twice. Each call should read both providers again and return a distinct view model.